Live video, audio and talkback code checks and clears the state monitor with a bare literal `1` for the channel, repeated across many subscribers, actions and the audio controller. Nothing says what that number means, and a missed spot would silently break the pairing between watch and unwatch. The channel should be defined once under a meaningful name, with behaviour unchanged.

In this failure action, the monitor is asked whether live video on channel `1` is still playing. If it is, `START_FAIL` and then `IDLE` are reported and the `LIVE_VIDEO` watch is removed for channel `1`. The same literal appears in the retry and start-video subscribers, the talkback and audio subscribers, the stop actions and `AudioController`. Each `watch` must be matched by an `unwatch` or `isPlayingLiveVideo` with the same channel. That link is held only by everyone typing the same digit.

I plan to add a named channel constant on `VideoController`, set to 1, and use it at every one of these call sites. That beats a local constant in each class, which would only spread the duplication. The value must stay 1 so the keys the monitor stores and looks up do not change. I should search the project for any remaining literal-1 monitor calls so no pair is left mismatched. A test should confirm that a watch made at start is cleared by the failure and stop paths, and that `isPlayingLiveVideo` returns false afterwards.